After playback is reset, for example when audio finishes or is stopped, touching the verse seek bar still tries to seek a player that has no prepared track. That is invalid on an Android MediaPlayer and can cause errors. Until new audio is prepared, touching the seek bar should do nothing. The same fix is needed in every verse and chapter player screen.

In this fragment, resetPlayback calls mp.reset(), stops progressUpdater and clears playing. The static mediaPlayer stays non-null, so the seek bar's onTouch guard still passes. It then calls getDuration() and seeks to that duration divided by 100 times the progress. After reset the player is idle with no data source, and those calls are illegal in that state. Nulling mediaPlayer would also stop the seek, but the code reuses the instance and sends the next play through the prepare path, which calls setDataSource and prepare again. MediaPlayer has no public state getter, so I'll track idleness myself with a private static flag. resetPlayback sets it, and onTouch checks it alongside the null check.

The flag is cleared only after prepare() returns. If setDataSource or prepare throws, the catch only prints the stack trace, so the flag stays set and seeking stays disabled, which is what I want. The flag starts false, probably because before the first prepare the player is still null, but that initial path still needs a look. Many sibling fragments have the same pattern and need the same edit. A test should check three things: touching the seek bar after a reset causes no seek, seeking works again after a successful prepare, and a failed prepare leaves seeking off.